Toast calls across the app pass a bare 0 or 1 as the display duration. Someone reading a call has to remember what those numbers mean, and a wrong number slips through unnoticed. Every call should state its duration by name, short or long, so each call site reads clearly. What users see must not change.

In the phone-binding fragment, three validation paths call ToastUtils.makeText with a string resource (2131886825) and a literal 0 when the phone field is empty. The same pattern appears elsewhere: 0 in the phone-change fragment, the template activity and the report activity, and 1 in the visit-fee fragment. The literal is opaque. I am going to use named constants on ToastUtils, LENGTH_SHORT and LENGTH_LONG, rather than Android's Toast constants directly. That way the call sites stay tied to the wrapper they actually call. I still need to confirm that ToastUtils defines these constants and that their values are 0 and 1 in that order, so that short calls stay short and long calls stay long.

The change is purely a rename at each call site. The messages, the early returns and the branch that calls checkLogin stay as they are. Every caller has to be updated, in Java and in Kotlin, and the update must preserve the original value each time. The risky spot is VisitFeeFragment, where 1 has to become LENGTH_LONG and not LENGTH_SHORT. A simple check is to assert the two constants' values. After that, a grep should turn up no numeric duration arguments left in any makeText call.